When a cashier opens the member menu from the main screen and logs a member in on the keypad, the retail bill and commodity list don't pick up the member. The same happens after the other steps that start from that menu, such as detail, logout and recharge in the archives. The bill should show the member who is logged in, or show none after a logout, as soon as the member popup closes. Prices and the bill otherwise stay stale.

Right now the member menu click in MainRootFragment only fetches MemberLoginDialog for the MainActivity and calls show(). Nothing runs when the dialog closes. The bill and commodity fragments are not told that the member state may have changed, so the bill keeps its old member until something else refreshes it. Those fragments already listen for CashierCommodityBillEvent over the greenrobot EventBus. Posting a CashierCommodityBillEvent with code 4 should make them re-read the member login state. I need to confirm that code 4 is the refresh-by-member case. I'd rather not have every sub-dialog (login, archive list, detail, recharge, logout) post its own event. Hooking the login dialog's dismiss catches every path, because all of them return through it closing.

Two edge cases matter. First, the dialog is fetched with get(), which may hand back the same shared instance. Setting the listener again on each click replaces the earlier one rather than adding another, and the Dialog API suggests that. Second, a dismiss with no change just triggers a harmless refresh.

The MainActivity test should drive the real flow. It logs in on the keypad and waits for tv_member_phone on RetailCommodityBillFragment to show the number. It then walks the archives, register, detail and a cash recharge. To support that, the shown, press and payInCash helpers move out of MemberDialogsTest into BackOfficeTestBase.